The track-info callback in the player still uses the old callback method name, so it no longer matches the renamed callback interface. Its state resets also go through opaque numbered helpers on the owner. It should match the new interface and plainly show which owner fields it resets.

Right now onInfoReceived removes progress dialog 3, calls access$5300, fills the title and tag fields, calls access$5100, sets showingTrackInfo, calls access$5500, and then shows dialog 2. The callback interface method is now onTrackInfo, alongside onError and onMetadata in the sibling callback, so this override has to be renamed or it stops matching the interface. The numbered helpers are unclear names that hide what they do. As far as I can tell they clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. I'll assign those fields on owner directly, the same way the sibling $18 runnable is being updated, rather than adding new named wrappers.

This depends on trackInfoTask, trackInfoScrollY and pendingTrackInfoItem being reachable from this class, which I still need to check on the owner. I'll keep the ordering: dialog 3 is removed before dialog 2 is shown, and the owner state is cleared before showDialog(2). A test should call onTrackInfo with both a real result and null. It should check that trackInfoTask and pendingTrackInfoItem end up null and the scroll position is 0. It should also check that the shoutcast field is empty, that a null result leaves artist, album and year blank, and that dialog 2 is shown.